The gallery activity's click handlers and its permission helper use names that say nothing about what they hold. The button listeners take a parameter called arg0, the wallpaper code keeps its WallpaperManager in a variable called w, and the shared permission helper takes an Activity called aActivity. Anyone maintaining this screen has to pause to work out what each one is. I'd like these renamed to plain, descriptive names so the code reads clearly, with no change at all to behaviour: ad counting, sharing, setting the wallpaper and requesting permissions must all work exactly as they do now.

In the gallery activity, four anonymous View.OnClickListener implementations handle the next, previous, share and set-wallpaper buttons, and each declares its onClick parameter as arg0. None of them uses it. The set-wallpaper handler gets a WallpaperManager from the application context and stores it in a one-letter local, w. It calls setResource with imageArray[imageIndex], then suggestDesiredDimensions with width and height, and shows a "Duvar Kağıdı Aktif" toast. The static ensurePermissions helper takes its Activity as aActivity. It passes that to ContextCompat.checkSelfPermission for each of the eight permissions and to ActivityCompat.requestPermissions with request code 1205 when any are missing.

Nothing here is broken. The problem is only readability. arg0, w and aActivity are the sort of names a code generator or a hurried first draft produces, and each forces the reader to look at the type to understand the code. The job is to give them conventional names: v for the clicked view, wallpaperManager for the manager, and activity for the helper's argument. Renaming keeps the method signatures intact, because Java parameter names are not part of a signature. Every caller of ensurePermissions, including the handlers that pass Galeri_01.this, keeps compiling unchanged.

The code suggests bigger cleanups, and I am choosing not to do them here. The eight permission_ locals and the chain of matching if blocks could become a loop over an array of permission strings. The anonymous listeners could become lambdas. The forward and backward ad counters mirror each other and could share a helper. Each of these changes structure and carries a small risk of altering behaviour, such as the order in which permissions are added to the request list or the exact point where a counter resets. Keeping this a pure rename means a reviewer can check it at a glance, and anything structural can come later as its own change.

The main thing to check is shadowing and name clashes. Inside each anonymous listener, the new parameter v must not hide a field or outer local named v that the handler body relies on. The bodies shown refer to the outer activity only as Galeri_01.this, but I still need to look over each handler fully. The same goes for wallpaperManager: if the activity already has a field with that name, the new local would hide it within that try block. That is harmless as long as the block only means the local, but I should confirm it. In the static helper, activity cannot collide with any instance member because there is no this in a static context. I must also rename every use of aActivity, including the one in the requestPermissions call near the end, or the method won't compile.

Other parts of the codebase are getting the same kind of attention: vague locals given meaningful names, and magic numbers replaced by named framework constants. So this fits a wider tidy-up. No resources, manifest entries or other callers need to change for this file.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. ensurePermissions should return true when all eight permissions are granted. It should return false, and request the missing ones under code 1205, when any is denied. The share and wallpaper handlers should still do nothing on a click while permissions are missing. The wallpaper path should still apply the current image and show the toast. A successful compile plus these checks is enough to show the rename left everything else alone.